When a saved route has no start or end station, building an `AddFavoriteRouteRequest` from a `RouteEntity` should fall back to the server's current-station placeholder. It currently refers to that fallback by a name the utility no longer exports, so the favorites module does not compile. It needs to compile again with the same fallback behaviour.

The secondary constructor of `AddFavoriteRouteRequest` takes a `RouteEntity` and passes `startStation` and `endStation` to the primary constructor. Each one falls back to `serverCurrentStation` when it is null, so the request always has non-null stations, as the KDoc says. The project now exposes the current-station value through a function, `getServerCurrentStation`, in `de.torvero.common.data.util`. The old property import therefore no longer resolves.

The fix is to change the import and call `getServerCurrentStation()` in both elvis fallbacks. I could cache a single call in a local, but a secondary constructor delegating with `this(...)` cannot hold a local, so calling it twice is the simplest form. It also matches how the old property was read twice. The repository's `toRouteEntity` now uses the `startStation` and `endStation` names, which matches the fields read here. A test should check that an entity with a null start or end station yields a request holding the server current station, and that non-null stations pass through unchanged.